When a P2P message arrives from a peer, the conversation list does not reflect it. The peer is not marked as loaded, and its conversation row keeps stale or missing user info. The list should pick up the peer's cached profile as soon as one of their messages comes in.

ImManager keeps a set of loaded user ids in loadedIds and exposes the conversation rows through conversationsLiveData. Nothing gives the message-receive path a single call that records the peer and refreshes that peer's row. I'm adding a static updateSession(userId) that adds the id to loadedIds and walks the current conversation list. For each non-team bean whose sessionKey session id equals the stringified userId, it reassigns userInfo from getUserInfo. It then posts the list back. I use postValue rather than setValue because message callbacks probably arrive off the main thread. If the LiveData holds no list yet, I return right after recording the id.

Team sessions are skipped even if their ids collide with a user id. getUserInfo can return null, for example when the provider has no cached profile. That null is assigned as is. The caller in the receive path still needs a look. A test should check that loadedIds gains the id, that only the matching P2P bean gets new userInfo, and that a null list changes nothing but loadedIds.